The Zalde Tor rank history screen no longer lines up with the rest of the challenge feature. It still opens the generic write-record dialog and panel from the shared widget package. It also reads event, record and scroll fields by names the challenge models and the collapsing-scroll helper no longer use. As a result the screen does not build against the current challenge code.

Writing a record from this screen should open the challenge's own record dialog, in the second text style. The header should keep collapsing, and the cover and arrange items should keep showing, as before.

At present the onWriteRecord handler finds the fragment activity and its manager, then calls WriteRecordDialog.show with WriteRecordPanel.UiVersion.version7. It builds the record info from the event flags needWord and needPicture, from images, content and saveHistory on the writing record, and from formLabel. The callback then calls viewModel.writeRecord with recordId, content and saveHistory. In SuccessPage the header offset comes from connection.progress, and Top reads eventInfo.cover and eventInfo.arrangeItems. The challenge side now names these things differently. The event info exposes openMessage, openPicture, coverImg and arrangeList. The writing record carries isOpen rather than saveHistory. The view model's writeRecord takes clockId, message and isVisible. The scroll connection reports collapsedFraction. So the fix is a rename-and-rewire pass, not a change in behaviour.

For the dialog, I could keep the generic WriteRecordDialog and map the new fields onto its old parameter names. That would leave the screen tied to a shared widget whose UiVersion scheme the challenge screens are moving away from. The challenge package provides ZaldeTorWriteRecordDialog, whose styling comes from LandTextResources. Using it with TextsSetTwo keeps this screen consistent with the other challenge screens. Its WriteRecordInfo takes openMessage, openPicture, historyImages, historyMessage, historyVisible, style and formLabel. Each of these maps directly onto the new model fields. The flags keep their "== 1" comparisons, so a null eventInfo still yields false.

There are a few edge cases. The old code turned null images into an empty list. Now writingRecord.images is passed straight through as historyImages, so I need to confirm that parameter accepts null and that the dialog treats null as "no images". The combination!! dereferences stay as they were, and so do the early returns when there is no activity or manager. The lambda's third argument is still named saveHistory locally but now feeds isVisible. On the header, the clamp with coerceIn(0f, 1f) stays, so the lerp remains between 0 and headerHeight.

Because everything else here is renamed, the other call sites of writeRecord, coverImg and arrangeList probably need the same treatment, and the imports have to swap from the widget package to challenge.land.ui. A test should check three things. First, the dialog opens with openMessage and openPicture true exactly when the event values are 1. Second, historyVisible follows isOpen == 1. Third, submitting calls writeRecord with the record's id as clockId, plus the chosen images, text and visibility. The header offset should also stay clamped when the collapsed fraction goes outside 0 to 1.